Fragment code still refers to the base fragment class as androidx.fragment.app.t_2, a name that tells readers nothing. All fragments, casts and local variables should use the readable Fragment name instead, so the code is easier to follow and consistent across the project.

In ActionDispatcher, the case 15 branch and the default branch cast this.target to AudioFragment or SongsFragment. They then store the result in a local typed as androidx.fragment.app.t_2, and only Fragment methods such as g() get called on it. The base class is being renamed to Fragment project-wide. AudioFragment, DashboardFragment, AlbumListFragment and SongListFragment now extend Fragment, and other listeners and callbacks that cast or hold fragments use that name too. Once t_2 is gone, these two declarations would no longer compile.

The fix is just to retype both locals as androidx.fragment.app.Fragment. I'll keep the fully qualified form this file already uses rather than add an import. Keeping the concrete subclass types as the local type would also work, but declaring the base type keeps behaviour and intent the same. The casts and the startService logic stay unchanged. Other leftover references to t_2 still need a search. A clean build, plus a tap on the play actions in both fragments, would confirm nothing else changes.